The address-list validator in CidrRuleValidator still calls the Kotlin runtime helpers directly: CollectionsKt.minus to drop an address and Intrinsics.areEqual for the "changed" flag. Other classes in the package are being moved off these runtime imports onto the project's own equivalents. This file should follow suit without changing behaviour: the same removals, the same comparison against savedAddresses, and no kotlin.* imports left.

Both branches of the validator depend on the Kotlin runtime. The first copies the form state and sets its changed flag from !Intrinsics.areEqual(list, savedAddresses). The default branch builds `remaining` by removing $address with CollectionsKt.minus, wraps it through CoroutineHelper.toAddressList, and compares it to savedAddresses the same way. Sibling classes such as LayoutChangeListener, DispatchTask and ActionHandlerLambda are being moved to ObjectsUtil.equalsNullable, ListUtils and CollectionUtils. So I'll use ObjectsUtil.equalsNullable for both comparisons and ListUtils.minus for the removal, then drop the two kotlin imports.

Semantics have to match exactly. equalsNullable must treat two nulls as equal and otherwise defer to equals, because savedAddresses may be null. ListUtils.minus needs to remove only the first element equal to $address, as CollectionsKt.minus does, not every one as the comment says. I still need to check that ListUtils.minus does this. Tests should pin three things: removing a duplicated address drops only the first copy; the changed flag is false when the result equals savedAddresses, including the null case; the first branch never adds the address to the list.